LineBreakPlugin refers to the node type and the null-check helper by unclear names (x_2, V2.i.e). That makes it hard to see which Markdown node it handles. It should plainly state that soft line breaks only ensure a new line, and rendering should stay as it is.

Right now LineBreakPlugin.configureVisitor calls V2.i.e on the builder and then registers LineBreakVisitor.INSTANCE for x_2.class. That registration replaces any earlier visitor for that node in the builder. The names are unclear, but LineBreakVisitor casts the node to that type and only calls ensureNewLine, so it is the commonmark SoftLineBreak. The null check is equivalent to Intrinsics.checkNotNullParameter. I'll import org.commonmark.node.SoftLineBreak and kotlin.jvm.internal.Intrinsics, and keep the behaviour exactly the same.

I'm keeping the single builder.on registration rather than adding fallbacks, because the comment about replacing earlier visitors has to stay true. BlockMarginPlugin and LineBreakVisitor use the same types, so they move over the same way, and then no class refers to a different class for the same node. A test should render text with a soft break and check that it comes out as a newline, that the break node's children are never visited, and that registering both plugins still leaves one handler.